The comment send listener still calls helper methods whose names have changed: the fast-click guard on NetworkUtil and the toast call on ToastManager. It needs to move to the current names so the comment screen builds and behaves the same as the other screens.

SendCommentClickListener.onClick returns early when NetworkUtil.isFastClick() is true. Otherwise it reads the edit text. If the content is not empty, it submits the comment through activity.commentLoader. If it is empty, it shows comment_toast_two or comment_toast_one through ToastManager.getInstance().showToast. The rest of the codebase is moving from showToast to show, in the comment, subscribe, favourite and parser classes. The fast-click check is probably being renamed to isFastDoubleClick too, so this file has to follow or it will not compile.

I only swap the names. The debounce, the empty-content checks, the submitComment arguments and the string resources stay exactly as they are. I will not add a fallback to the old names, because mixing the two would defeat the rename. I still need to check that isFastDoubleClick really has the same semantics as isFastClick. A test should confirm that a rapid second click is ignored and that each empty-input branch shows its original toast text.